The study-page module views still import the height helper from the old `ViewAnimationUtils` class and `BaseDataView` from `com.sollevia.view.base`. Those have moved, so these imports break the build. The views should point at the current locations and keep the same image sizing.

`StudyFocusLiveModuleView` takes the screen width minus 15dp and passes it with a 2.15625 factor to `ViewAnimationUtils.adjustHeight4specificWidth`. It sizes `ivPic` through its `FrameLayout.LayoutParams` and extends `BaseDataView` from `com.sollevia.view.base`. The helper now lives on `com.sollevia.util.ViewUtils`, and the base class is in `com.sollevia.view.modules`. The sibling views need the same update: `StudyFocusGoodCourseModuleView`, `NewStudyBannerModuleView`, the hot-topic and news list items, and `StudyQARecommendItem`. For the list items, `BaseAttachView` moves to `com.sollevia.view.listitem`. I'm retargeting the imports and call sites and not adding a forwarding shim. A shim would leave two names for one helper.

The width, the ratio factor and the layout-params casts stay exactly as they are. Nothing here should change what is drawn. I still need to confirm that `ViewUtils.adjustHeight4specificWidth` takes the same arguments and computes the same height as the old helper. I also need to search the whole project for any remaining `ViewAnimationUtils` or old `BaseDataView` imports. A test should check that a given width and factor give the same height as before.